The patrol-people test builds PatrolPeopleActivity directly after a bare sign-in as user "1". It never proves that a leader can actually reach 巡护人员 from the home screen. The test should instead sign in as the leader through the real login and open the people list from the patrol figures on the home page. That way the path users take is covered, and a broken entry point would fail the test.

Right now patrolPeopleOpenTheirTracksAndTheMap calls signIn("1") and then builds PatrolPeopleActivity with Robolectric. That checks the list, the tracks and the map, but it skips the only way a user gets there. The home screen's patrol figures could stop opening the screen and this test would still pass. The sibling record and statistics tests are moving to the same approach. They log in through MainTestSupport.loginToMain and follow each screen with next, so this test should too. I'll log in as 13800000001 / leader123, which is the leader account the other tests use. Then I'll click layout_patrol_data in main.getIndexFragment()'s view and take the started PatrolPeopleActivity with next(main, PatrolPeopleActivity.class).

Everything after that stays as it is. It waits for four rows in recycler_view and compares the row texts. I need the imports for loginToMain, next and MainActivity. Whether signIn is still used elsewhere in this class needs a look before I drop its import; I'll leave it alone for now. The test should pin down two things. Clicking the figures really launches PatrolPeopleActivity. The list it opens, loaded with the leader's session from the real login, still shows the same four people. I should also check that the view id exists in the leader's home layout. If it doesn't, the click would fail with a null view rather than a clear assertion.